Byte-to-integer decoding is spread across several helper classes. SportReport builds its three-byte step count through ByteConverter, while other decoders use ByteCodec. The step count should use the same shared decoding so the codebase has one consistent path and less duplicated utility code.

SportReport reads the step count as three bytes and prepends a zero high byte. It passes these four values to ByteConverter.fromBytes, then maps 16777215 (all three bytes at 0xFF) to -1. The neighbouring daily-summary decoder is moving the same three-byte pattern onto ByteCodec.toInt over a four-byte array. The command classes are also being consolidated onto ByteUtils2 and Logger2. I want SportReport on ByteCodec too, so there is one decoding helper for multi-byte integers. The other route would be keeping a varargs fromBytes, but that means keeping a second utility alive for a single call.

The risky part is byte order. The old call treats the first argument as the high byte, so ByteCodec.toInt needs to read the array big-endian for the padding to land in the top byte. I still need to check that, and that its result is a plain int. A test should feed 0xFF 0xFF 0xFF and expect -1, and feed a small known value and expect the correct count.